The binding class for the AI toon result screen gives its views names that no longer describe them. The field called editButton holds the delete control. topBar refers to a bar that sits at the bottom. styleList holds the task list. maskView is an overlay. The four menu fields are named save, share, edit and delete, which does not match how the screen uses them. Anyone reading or calling this binding is misled about which view they are touching. The field names should describe each view's real role and position, and every view should stay bound to the same resource as before.

Right now the binding keeps a final field for each view in the result layout. bind() looks up each view by its numeric id with ViewBindings.findChildViewById, breaks to the missingId label if any lookup returns null, and otherwise passes every view to a private constructor, which assigns them to fields in order. The lookups themselves are sound. The problem is the names. The view at 2131362823 is exposed as editButton but is the delete button. The RelativeLayout at 2131363327 is called topBar but is the bottom bar. The RecyclerView at 2131363437 is called styleList but lists tasks. The View at 2131362055 is called maskView but acts as an overlay.

The four MenuView fields are the most misleading. Their names, saveMenu, shareMenu, editMenu and deleteMenu, suggest fixed actions. The screen probably assigns those menus different roles, so a caller who reaches for "saveMenu" may wire the wrong item. I'd rather name them by position: menuFirst, menuSecond, menuThird and menuFourth. Those names don't follow the id order. The view at 2131363128 becomes menuThird, 2131363140 becomes menuFourth, 2131363141 becomes menuFirst and 2131363142 becomes menuSecond. The mapping has to follow where each menu sits on screen, not the numeric order of the ids, so I need to be careful to pair each name with the right id.

I'm renaming rather than adding new fields with better names next to the old ones. Aliases would leave two names for one view and keep the misleading names alive. Only the names change. The types stay ConstraintLayout, View, ImageView, MenuView, RelativeLayout and RecyclerView. The ids stay the same, and the missingId flow stays the same. contentGroup, container, backButton, closeButton, saveButton, shareButton, divider, countText, hintText, emptyText, tipText and titleText keep their names.

Every rename has to happen in four places that must agree: the field declaration, the constructor parameter, the assignment in the constructor body, and the local variable in bind() along with its null check. The call in bind() that builds the binding passes arguments in the same order as the constructor's parameters. Because several parameters share a type, such as four MenuViews and five ImageViews in a row, a swapped argument would still compile and silently bind the wrong view. I'll keep the order exactly as it is and change only the identifiers.

Any code that reads these fields, most likely the result activity, needs a look and an update to the new names. The compiler will flag each stale reference, which makes that part mechanical. The menu fields need more than a text swap, though. Wherever old code used saveMenu, the new reference is menuThird. Wherever it used editMenu, the new reference is menuFirst. Each caller needs checking that it still configures the view it means to. The neighbouring binding classes for the body style, side face and toon process screens are getting the same kind of cleanup, so I'll treat them the same way.

A test should inflate the layout, call bind(), and check that each renamed field is the view with its expected id. That means overlayView at 2131362055, deleteButton at 2131362823, the four menus at their respective ids, bottomBar at 2131363327 and taskList at 2131363437. This pins down that the constructor argument order still lines up with the lookups. A second case should remove one of these views and confirm that bind() still fails instead of returning a binding with a null field.